The top-bar side effects build their constraint set from an opaquely named type imported from g1 and read the scope through an unclear accessor, e(). The code should use the real ConstraintLayout compose types and the scope's container object instead. That keeps it understandable and tied to the library's actual API.

Right now NamiTopBarLayoutSideEffect imports f0 from g1, an unclear package. Its invoke builds a local constraint set as f0(scope.e().clone()), with scope being a ConstraintLayoutScope aliased as o_2. When both start.value and end.value are non-null, it pushes that set through channel.g. Neither f0 nor e() says what it is, which makes the code hard to check against the library. I plan to import androidx.constraintlayout.compose.RawConstraintSet under the alias f0 and read scope.containerObject instead of e(). Keeping the alias means the channel type g<f0> and the call site do not change, and the null-check branching stays as it is.

The sibling measure side effect and the composable that imports ConstrainScope need the same import swap, and other files referring to g1.f0 probably do too, so I still need to search the project for them. Whether RawConstraintSet's constructor accepts the cloned container object the way f0 did still needs checking. A test should pin down that once start and end are both set, invoke sends the constraint set through the channel.